In SNMPV2c's get methods, the local that holds the first VariableBinding of a response is named `get`. That reads like a method call and makes the checks hard to follow. The name should say what the object is, matching the naming cleanup going on elsewhere, with no change in behaviour.

In SNMPV2c, two methods take the first element of `response.getResponse()`, cast it to VariableBinding and store it in a local called `get`. The first method checks `!canCounter` and whether the variable's syntax string equals "Counter". If so, it logs and returns "noSuchObject". Otherwise it returns the variable's string form. The second method returns the OID and variable joined by "=". A local named `get` next to calls like `get.getVariable()` reads badly, and it hides what the object is.

I'll rename it to `binding` in both methods. It is a local, so nothing outside the method depends on it. A pure rename leaves the timeout branches and the returned strings as they are. SNMPV3 has the same pattern and gets the same rename, in line with the parameter renames elsewhere such as `iprs` to `serverIP`. No new test is needed beyond the existing ones still compiling and passing.